The account picker listener for the close-loan flow calls the OPR detail request through classes whose names contain dollar signs, such as `CloseLoanFragment$fetchOpr$1` and `ConnectionFactory$fetchOPRDetail$1`. These names are hard to read, search for, and reference from Java. The callbacks should get plain, descriptive class names everywhere they are used. The close-loan behaviour itself must stay exactly as it is.

When an account is chosen in the close-loan case, `AccountPickerListener` calls `showLoading()` on the `CloseLoanFragment`. It then builds an `OprDetailRequest` keyed by the account's `ACCT_NUMBER` and runs it through a `ConnectionManager`. The response path goes through two dollar-named classes. `CloseLoanFragment$fetchOpr$1` wraps the fragment, and `ConnectionFactory$fetchOPRDetail$1` wraps that callback. I don't want to restructure anything here. I only want to point the imports and the two constructor calls at readable names and keep the same wiring and argument order: the fragment goes in first, then the response object.

The same kind of naming shows up in several other places. These include the new-digital-loan save, the personal-info SMS OTP, and the info-update calls in the POS loan and new-digital-loan bindings, so those call sites are being renamed together with this one. For the close-loan case I'll use `CloseLoanFragmentFetchOprCallback` and `FetchOprDetailHandler` as top-level classes. I could nest them inside the fragment, the way `NewDigitalLoanOneFragment.SmsOtpRequest` is nested, but the connection-side class lives in the connection package and isn't tied to one fragment.

The renamed classes themselves need a look to confirm their constructors still take the same single argument. I also need to check that nothing else in the project still imports the old names. A build plus a quick check would pin down two things. First, selecting a loan account still shows loading. Second, the OPR detail response still reaches `CloseLoanFragment`.